The window's top bar currently holds creation entries such as "New Lua" directly, and the file browser keeps its own copy as well. The top bar should instead offer a single "Add" menu that gathers its own entries together with those services register for the folder being shown. The file manager tests must keep covering bookmarking and creating a Lua file once that menu exists.

Today the new-Lua test takes the top bar, the "Folder" found through ofKind, and clicks its "New Lua" directly. Once creation entries live behind an "Add" menu, that entry is only reachable after opening the menu and letting the UI settle. So the test opens "Add" on the top bar, calls AppStart.settle(5000), and then clicks "New Lua" by text. After that it still expects the name field to show the path of folder "b" and types "made". LuaTemplateTest, which used the browser's own "New Lua", needs the same steps through the top bar.

The new menu also breaks the bookmarks test. It clicks "Add" by text in the bookmarks dialog, and that label now also names the top bar's menu, so click("Add") can hit the wrong one. I'll add a small addBookmark helper that collects every node of kind "Button" under the root with allOfKind, clicks those whose text is "Add", and settles. This depends on the top bar's menu not being of kind "Button", which I still need to check. It also clicks every matching button, so a second "Add" button in the dialog would register twice. The test should still see no toast on the first add, "Already bookmarked" on the second, and "Can't be bookmarked" for c:d.